The card-close internet permission binding, like several other data-binding classes in the app, is written against type names the androidx data-binding library does not provide, and it builds its own copy of property-change notification. The binding classes need to compile against the real androidx API and notify the view model change the way the library expects, so these screens build and bind again.

Today the constructors of CardCloseInternetPermissionBinding take a BindingComponent, which does not match the androidx ViewDataBinding constructors or mapBindings. Those expect androidx.databinding.DataBindingComponent. The view model setter also reaches into mCallbacks itself. It copies the registry under a synchronized block and then calls notifyCallbacks with field id 56. This probably relies on internals of the base class that are not available to subclasses in this form. The sibling bindings (DigitalSlip, Approval, TimeBindingImpl, MoneySend) have the same faults, with odd registry and adapter names such as PropertyCallbacks, TextBindingAdapter or a lambda helper. I'm fixing them all the same way.

I'll import DataBindingComponent and switch both constructors to it, which keeps the mapBindings call and the three-slot array unchanged. For the notification I'll call notifyPropertyChanged(56) and not rebuild the lock-and-copy pattern against PropertyChangeRegistry. The base class already does that safely, and any other DigitalSlip setters that still copy the registry by hand need the right import too. The field id and the dirty-flag bit 2 before requestRebind must stay exactly as they are. A test should check that setting the view model fires a property-change callback for id 56 and marks the binding for rebind.